View holders and controllers across the app bind their ButterKnife fields through a call named `ButterKnife.a(view, target)`. Its name is unclear and its arguments run in the reverse order of ButterKnife's usual `bind(target, view)`. The binding call should read as ButterKnife's standard API everywhere, so the code is easier to understand and maintain.

In `BookingProductsAdapter.onCreateViewHolder`, the product holder and the summary-header holder each get their fields filled through `ButterKnife.a(view, holder)`. The view comes first and the target second. The comment there notes that the fields stay null until binding and that null fields throw in `onBindViewHolder`, so the binding itself must keep happening at exactly this point. The only problem is the name and the argument order. The many Epoxy holders, list holders and card controllers elsewhere use the same call.

I'll switch every site to `ButterKnife.bind(target, view)` and swap the arguments. I'll keep the order of surrounding work the same, for example `super.a(itemView)` before binding, and rootView storing. Where the return value is used as an `Unbinder`, the standard `bind` probably returns one too, but that needs a check. The other sites ignore the result. I'll also check that no `ButterKnife.a` callers remain. A test should create each view type and confirm its bound fields are non-null.